The Hilt base class for ProductDetailActivity relies on types and methods with unclear short names (b_2, d_2, a_2, X8) instead of the Dagger Hilt API it actually uses. That makes the injection path hard to read, hard to check against Hilt's documented contract, and inconsistent with the sibling activity and fragment base classes being cleaned up alongside it. The class should express the same behaviour through Hilt's real, readable names: the component holder contract, the unsafe cast, the default view-model factory and the activity's own injection method.

Today Hilt_ProductDetailActivity implements b_2 next to TraceFieldInterface. It lazily builds an ActivityComponentManager behind getComponentManager() with double-checked locking, and exposes the component through an overridden X8(). When the context listener fires, a boolean flag ensures injection happens at most once. The injection casts X8() to ProductDetailActivity_GeneratedInjector, casts the activity through d_2.a(this), and calls injectActivity. getDefaultViewModelProviderFactory delegates to a_2.a. None of these names says what contract it fulfils, so a reader has to guess that b_2 is the component-holder interface and X8 is its accessor.

I am switching to the Hilt types these stand for. The class will implement GeneratedComponentManagerHolder, which probably requires the accessor pair componentManager() and generatedComponent(). That is why the getter is renamed rather than kept as getComponentManager, and why X8 becomes the overridden generatedComponent(). The cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I am writing these as fully qualified calls rather than adding more imports, which matches how the related fragment and activity bases are being updated. The locking, the injected flag and the listener registration stay as they are.

The injector call becomes injectProductDetailActivity. I still need to confirm that ProductDetailActivity_GeneratedInjector declares that exact method, since the GetTheLookActivity and ProductDetailOverviewFragment bases keep injectActivity and injectFragment. Anything else that called getComponentManager() or X8() on this class needs updating too. A test should check that the activity compiles against the Hilt interfaces, that its fields are injected exactly once even if the listener fires again, and that the default view-model factory still resolves Hilt view models.